On the review-building screen, tapping submit before a route has been chosen crashes the app, because there is no port list yet. Changing the cruise, ship or sailing date also clears the route text but leaves stale route data attached to the route field. Submitting without a route should show a prompt asking the user to pick a route first, and any upstream change should fully reset the route selection.

In the submit branch, after building builderJson, the code calls helper.buildPortsJson with views.getPortAdapter().getPorts(). The port adapter probably only exists once a route has been picked and its ports loaded, so with no route getPortAdapter() returns null and the call throws. I'll check getPortAdapter() for null before building the ports JSON, and in that case call showMessage with "请先选择航线获取港口列表" and break, matching how the earlier validation in this branch breaks out. I'm adding a user-facing message rather than folding it into the existing null-JSON early return, because that return gives no feedback and the user wouldn't know what to fix.

The related cause is in the cruise, ship and date result handlers. Each clears routeText's text and resets reviewHolder's route, but leaves the tag on routeText, which probably holds the selected route object. The date handler even sets a fresh tag on dateText while keeping the old route tag. Any code that reads that tag could act on a route that no longer fits the current selection. So each of these three handlers should also reset routeText's tag to null. Whether the port adapter itself should be cleared when the route resets still needs a look. A test should check that submit with no route shows the message and does not crash, and that changing the cruise, ship or date leaves routeText with no tag.